Several custom view classes, including the ViewPager2 dot indicator, build layout parameters in local variables with meaningless names like `params1` and `size1`. That makes the layout code harder to read and maintain. They should have names that say what they configure, with no change in behaviour.

In SViewPager2Indicator's loop over `items`, each iteration creates a View, gives it `mPageDrawable` as background, and builds a square `LinearLayout.LayoutParams` of `itemSize`. Every item except the first (`i == 0`) gets a left margin of `marginPx`. The params are then applied before the view is added to `mLinear`. The local is called `params1`, which hints at a `params2` that doesn't exist and says nothing about its role. It sizes one indicator dot, so `dotParams` fits. The sibling SViewPagerIndicator has the same loop using `size`, and SMorphButton has `size1` for the progress bar's centred params. I'll rename those too, to `dotParams` and `progressParams`, so the naming is consistent.

This is a pure rename of method-local variables. Nothing outside the method can refer to them, and the constructor arguments, the margin condition and the call order stay identical. No new test is needed beyond confirming the build and that the indicators and progress bar still render with the same spacing.